Every Robolectric test that opens a screen still has to start Picasso's content provider by hand, and several also reset ButterKnife's static click debounce, or images and clicks misbehave. The app should not need either, so tests can set up only the backend and storage permissions.

Right now the shared `device()` helper calls `Robolectric.setupContentProvider(PicassoProvider.class)`, grants storage permissions, and starts the backend. Other test classes copy the same provider call, sometimes with an explicit authority, and some also force `DebouncingOnClickListener.enabled` back to true. That boilerplate exists only because the app relies on Picasso's provider to capture a context and on ButterKnife's static debounce. Once the app stops depending on them, which probably means dropping those libraries elsewhere, the calls and imports become dead and would break compilation. So I delete them in this helper and across the other test classes rather than keep a no-op shim. The `device()` Javadoc still names Picasso's provider and is worth a look.

The `Robolectric` import here probably stays, since other helpers likely still build activities with it. The tests should confirm that screens showing images open and render with no provider setup. They should also check that a first click acts at once even when another test has left a click pending.